The city list adapter casts each element it pulls from `list` to `CityBean`, in both the sticky header view and the row view. These casts add noise and suggest the list is untyped. The adapter should read `CityBean` entries directly from a properly typed list, behaving exactly as it does now.

The adapter fetches a `CityBean` from `list` in two places: `getHeaderView`, where it sets the header text from `getArea_initial`, and the row `getView`, where it sets the name. Both places use an explicit `(CityBean)` cast. That cast is only needed if `list` is a raw or loosely typed collection. The cleaner fix is to declare the field, and probably the constructor parameter that fills it, as a list of `CityBean`. Then the compiler checks the element type where the list is supplied, not at runtime. After that, the casts are redundant and I drop them. I'd rather fix the declaration than keep the casts, because the casts hide type mismatches until a row is drawn.

The field declaration and constructor still need a look. So do the callers that build the list, which probably sit in other files and must pass a typed list. Other methods, such as `getItem` or `getHeaderId`, may cast too and need the same cleanup. Rendering should not change. A test should check that headers show the area initial and rows show the city name for a sample list.